After the user picks a different restaurant in settings and the home-screen widget refreshes, tapping the widget still opens the menu screen for the previously chosen restaurant. The tap should open the menus of whichever restaurant the widget currently shows.

When the widget updates, it builds an intent for InstitutionMenuActivity carrying widgetInstitutionId as an extra. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent. So once one exists, the system hands back the old one with its old extras, and the new institution id is silently dropped. That explains why a changed restaurant is never reflected.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. The receiver already uses this flag for its notification intent. The code also suggests an alternative: a distinct request code per institution. That would leave stale PendingIntents lying around. FLAG_CANCEL_CURRENT would break any holder of the old one. One thing to check: FLAG_UPDATE_CURRENT rewrites every live copy of that PendingIntent. The notification's pIntent also uses request code 0, so if it targets the same activity, its extras would change too. That probably needs a look.

The test should change the "institution" preference to "2" after a first widget update, then call updateWidget again. It should click the widget view wired to the menu screen and assert that the started activity's INSTITUTION_MENU_ID extra is 2.